The event factories in the base view model package still extend and implement unclear single-letter types such as i_2 and t5.a_2, with a factory method named b(). They should use the standard Kotlin function and lambda types, so the code is readable and matches the rest of the project.

Right now BooleanEventFactory extends i_2 and implements t5.a_2, and its factory method is b(), which returns a new ResultWrapper<Boolean>. The class is stateless and offers a shared INSTANCE. BaseViewModel.UiEvents feeds that instance to a lazy holder, and every call still builds a fresh wrapper. The names tell a reader nothing. Since the class passes super(0) and overrides a no-argument method, it behaves as Kotlin's Lambda with Function0. So I make it extend Lambda and implement Function0, rename b() to invoke(), and fix the Javadoc to match.

This has to happen together with StringEventFactory, EventsFactory, the activity providers, and BaseViewModel, which moves from h_2.b and g_2 to LazyKt.lazy and Lazy. Otherwise the lazy call would not accept the new type. Other callers of b() still need a look. A test should check that invoke() returns a new, separate wrapper on each call, and that the lazy booleanEvent keeps one instance.